The activities, fragments and small helper classes in the myanthem app log through our own com.lorlerix.utils.Log wrapper, calling debug and info, and not through the platform's logging. That adds a layer of indirection in every file that logs and differs from standard Android practice. I want every log call in the app to go straight through Android's built-in logger, with the same tags, messages and levels as today, so that logcat output looks the same and the code reads like normal Android code.

Today CountryListActivity imports com.lorlerix.utils.Log and calls Log.debug in three places. One is when Google Play services is available and an ad is being created, one is when it isn't (with the status code appended), and one is in hideAds. Each call passes a tag string, "com.lorlerix.myanthem.CountryListActivity.LOG", and a message. The wrapper's methods map directly onto the platform levels: debug to d, info to i. So the switch is mechanical. I import android.util.Log in place of the utility import and rename the calls, keeping tags and message text exactly as they are.

I could keep the wrapper and only change its internals, but the goal is to drop the indirection. Editing the wrapper would leave every call site depending on it. The change has to cover every user of the wrapper. That means CountryPagerActivity and CountryDetailFragment, which use debug, and the ad-close listener, the search-restore runnable and AnthemPlayFinishReceiver2, which use info and so become Log.i. Any other files still importing com.lorlerix.utils.Log need a look as well. Whether the wrapper class can then be deleted depends on whether anything else references it, and I still need to check that.

One edge case matters here. The wrapper may have done something the platform logger doesn't, such as suppressing output in release builds. If so, the direct calls now always log, and I should check its body before assuming the behaviour is identical. Beyond that there is little to test. The project should compile with no remaining references to the wrapper, and on a device the same tagged messages should appear in logcat at debug or info level on the ad paths.